The ConnectorSystem protobuf class fails when it loads: its embedded file descriptor does not parse, so any code touching these chat-room messages breaks. The descriptor should parse cleanly and report the correct Java package, so the broadcast messages can be used again.

The static initializer of ConnectorSystem builds the file descriptor from the serialized string, and the options block near the end is malformed. The java_package entry says its string is 37 bytes long, but the package that follows, com.ixdevex.garuda.chatroom.protobuf, is 36 characters. So the parser takes in the next byte as well, which is the tag of the syntax field that follows, and the rest of the bytes no longer line up. The enclosing options field is declared as 39 bytes, which is also one too many. To fix it I lower both length prefixes by one, to 38 for the options and 36 for the package string, and leave the package text and the syntax field unchanged.

Running protoc again on the .proto source would be the cleaner fix, and I'd prefer it if the toolchain is set up. I still need to check that the source .proto and the java_package option in this file use the same package name, or the next regeneration will bring the mismatch back. A test should call ConnectorSystem.getDescriptor() without an initializer error and check that the file options report java package com.ixdevex.garuda.chatroom.protobuf.